The FnB remote data source declares its return types and parameter checks with short, unclear names such as h.a.n_2, h.a.t_2, h.a.a_2, h.a.g_2 and j.o.c.i_2.g. Anyone reading or calling it cannot tell what kind of stream a method returns, so it is hard to know whether to expect one value, many values, or only completion. This source should state its contract with the standard RxJava types (Observable, Single, Completable, Flowable) and the usual Kotlin null-check helper. It must keep matching the data-source interface it implements, and its behaviour must stay exactly as it is now.

Today FnBRemoteDataSource implements LocalDataSource. It sends every network-backed call straight to the LanteNorApi held in apiService: product detail, nearest stores, banners, search, precheckout, categories, main categories, store detail, promotions and store keyword search. Every cart and search-history method throws IllegalArgumentException with "NOT_IMPLEMENT_REMOTE_DATASOURCE". Before forwarding or throwing, each method except getNearestStores checks its object parameters with j.o.c.i_2.g and the parameter name. The return types are spelled h.a.n_2, h.a.t_2, h.a.a_2 and h.a.g_2. Nothing in those names says what they are.

I can work out the meaning from how the names are used. The a_2 methods are fire-and-forget writes such as clearCart and saveCartInfo, so they match Completable. The t_2 methods read the cart once, so they match Single. The n_2 methods wrap API responses, so they match Observable. The g_2 methods stream history lists, so they match Flowable. The null-check calls pass a value and its name, which fits Intrinsics.checkNotNullParameter. I'll import io.reactivex.Completable, Single, Observable, Flowable and kotlin.jvm.internal.Intrinsics, and write the plain type names in each signature. The other option is fully qualified names at every use, but imports keep the signatures short and readable.

This can't be done in this file alone. The class overrides LocalDataSource, so that interface has to use the same four types in the same positions, or the overrides stop compiling. I still need to check that interface. The same goes for the classes above this one. FnBRepository and FnBRepositoryImpl, and the FnBService interface, have to use the same types. In FnBRepositoryImpl the chained operators on these streams also need their readable names, so .b and .p become map. Other callers of these methods will need a look for the same kind of operator calls.

Behaviour must not change. Every delegating method must call the same apiService method with the same arguments in the same order. That includes getNearestStore, which passes the filter flag and storeId to getStoreDetail, and getAllBanners, which uses getHomeBanners and not the product-banner endpoint. The throwing methods still run their parameter check first and then throw the same exception with the same message. So a null item given to saveCartInfo still fails on the null check, not on the "not implemented" error. getNearestStores still takes a boxed Double distance and does not check it, so a null distance is passed through as before. The constructor still checks fnBApiService before storing it.

I leave the parameter-name strings as they are. Error messages then keep naming the same arguments, such as "storeId", "latLong" and "searchFnBRequest". The comments on the class and its methods still apply, and I keep them.

A test should use a mock LanteNorApi. For each delegating method it should check that the returned stream is the exact one the API gave back, and that the arguments reached the API unchanged, including a null distance. Each local-only method should throw IllegalArgumentException with "NOT_IMPLEMENT_REMOTE_DATASOURCE". Passing null for a checked parameter should fail with that parameter's name, before any API call. Finally, the project compiling with FnBRemoteDataSource still satisfying LocalDataSource is itself a check that the four types line up across the layers.